Tapping the city picker on the card info submit screen can open an empty popup. The list is never fetched on demand before that, and when the city query fails the error is swallowed. The user should instead be told to wait while the cities load, and failures should be reported.

Right now requestCity checks mCityVos == null. The list is cleared and refilled in queryCity, so it is probably always a non-null collection, and that check never fires. As a result the presenter always posts the cached list to showCityPop on the main thread, even when nothing has loaded yet. The refetch path and the "请稍后请求" toast never run. On top of that, queryCity's error callback is an empty lambda, so a failed request leaves the list empty without any report.

I'll change the guard to mCityVos.isEmpty(). An empty cache then triggers the toast and a fresh queryCity, and only a filled list reaches the popup. I'll also pass the presenter's onFailed handler instead of the no-op lambda, so errors go through the shared failure path. I need to confirm onFailed exists in this scope, as onCompleted does. A test should check that an empty list toasts and queries, and that a populated list shows the popup.